The SVIP screen no longer fits the shared code around it. The presenter's data callback, the state-layout call that shows a text while loading, the option adapter's item type and the pay order's amount field have all changed, so the screen breaks. It should build again, show "数据加载中..." while loading, fill in once data arrives, and start payment with the selected product's price in fen.

SvipActivity overrides onSvipDataLoaded(options, welfares). The presenter's view callback probably declares this as onDataLoaded now, the same name ClassPagePresenter's ViewCallback uses, so the @Override no longer matches. I'll rename the method and keep its body as is. showLoading calls stateLayout.showLoadingView with a message. SignInPresenter now puts its loading text up through showEmptyView, so I'll use that call here with the same "数据加载中..." text. In the pay click handler, optionAdapter.getItem probably returns a plain Object now, so the selected product needs an explicit cast to ProductItem. The null check around it stays. PayOrder now carries the amount in a field named money, which PayOrderHandler reads, so the yuanToFen result goes there in place of payAmount. productId and the FileUtils.startPay call with target 6 stay the same, and so does the check that turns away a price of zero or less.

This is only alignment work. The screen's flow stays the same, so I won't restructure it. A test should check three things: paying with a selected option builds a PayOrder whose money is the price in fen and whose productId matches; showLoading shows the loading text; and the data callback fills the screen. Other implementers of the same callback probably need the same rename, and that still needs a look.